The biometric enrollment contracts extend a base type whose name and method names (`a`, `c`) are unclear. They do not read as ordinary AndroidX activity-result contracts. That makes the enrollment flow in the biometric prompt hard to follow and hard to wire to the standard Compose launcher.

I want these contracts to be plain `ActivityResultContract<Unit, Boolean>` implementations. The behaviour should stay the same:
- API 30 and above open biometric enrollment.
- Older devices open security settings.
- The result is a fresh enrollment check made when the user returns.

Today `SdkAwareEnrollContract` extends `e.a_2<Unit, Boolean>` and holds two fields of that same unclear type. Its `a(ComponentActivity, Object)` casts the input to `Unit` and checks both arguments for null. It then delegates to `enrollContract` when `SDK_INT >= 30` and to `securitySettingsContract` otherwise. Its `c(Intent, int)` makes the same SDK branch for the result and unboxes the Boolean. `EnrollIntentContract` and `SecuritySettingsContract` have the same shape. Their result ignores the intent and result code and just invokes `enrollmentCheck`. The caller in `BiometricPromptKt` holds the launcher as `c.j_2` and fires it with `a(Unit.INSTANCE)`. Nothing is broken at runtime; the problem is that none of this is recognisable.

I'll make all three contracts extend `androidx.activity.result.contract.ActivityResultContract<Unit, Boolean>` directly:
- `createIntent` takes a `Context` and a typed `Unit` input.
- `parseResult(int resultCode, Intent intent)` returns `Boolean`.

I considered keeping the odd base type and only renaming the methods. That leaves the launcher helper unable to take a real AndroidX contract, so I'm not doing it.

Two details need care:
- The argument order in `parseResult` is the reverse of the old `c`. Every delegating call inside `SdkAwareEnrollContract` must pass the result code first and the intent second, or the code won't compile.
- `createIntent` now receives a plain `Context` rather than a `ComponentActivity`. The delegate contracts should still be checked to confirm they need nothing activity-specific.

The SDK check stays in both methods, so the result is read from the same contract that built the intent. The `Unit` cast and the `"context"`/`"input"` null checks stay as they are. Alongside this, the launcher in `BiometricPromptKt` becomes a `ManagedActivityResultLauncher`, its two calls become `launch(Unit.INSTANCE)`, and `c.d_2.a` forwards to `rememberLauncherForActivityResult`.

Tests should pin down four things:
- On SDK 30 and above, both `createIntent` and `parseResult` delegate to the enroll contract.
- Below 30, both go to the security settings contract.
- The returned Boolean matches `enrollmentCheck` regardless of `resultCode` or `intent`.
- Error codes 11 and 14 still launch enrollment.